Rerunning the network call test in CallTestActivity without leaving the screen misbehaves. The first page still shows the previous run's state, and the progress and refresh timers can end up running twice side by side. Each run should start from a clean first page with exactly one of each timer.

In startTest, networkQuality is set to -1 and the network test is kicked off through CallManager3, but the first page is never refreshed, so a second run starts over stale UI from the previous one. startProgressTimer and startRefreshTimer each assign a fresh Timer to progressTimer or refreshTimer without looking at the old one. If either is called while its timer is still alive, the old Timer loses its only reference but keeps firing on its own thread. That gives two progress counters, or two refresh loops, writing to the same views.

The fix is to make each start method cancel its own timer first by calling stopProgressTimer and stopRefreshTimer. This seems better than relying on every caller to stop the timer beforehand. I still need to check that both stop methods are null-safe for the first call. startTest also gets a call to refreshFirstPage before the network test starts. A test should run startTest twice in a row and confirm the first page resets, progress counts up once from 0, and only one refresh task is active.